The tutorial event names are confusing. The enum of game happenings that gets reported to the active tutorial is called `TutorialEvent2`, and it sits next to a separate `TutorialEvent` that is really about flags. The happenings type needs a clear name so call sites say what they mean, and every caller, including the war base assign listener, has to be moved over to it.

Today `BaseAssignListener` imports `TutorialEvent2`. After `window.listener.onAssign(warBase, side)` it builds a `TutorialEventData` through `EventFactory.create` with `TutorialEvent2.WAR_BASE_ASSIGNED`, puts the side under `TutorialParamKey.TYPE`, and posts it. The problem is only naming. "2" says nothing, and the flags-style `TutorialEvent` makes it easy to reach for the wrong type.

The rename is to `TutorialEventType`, and it keeps the same constants, `WAR_BASE_ASSIGNED` among them. The flags move to `TutorialFlag`. I could have kept `TutorialEvent2` as an alias, but two names for one thing would keep the confusion going, so I'm renaming outright. In this file that means changing only the import and the constant reference. The param payload and the order, posting after `onAssign`, stay as they are. `BaseUnassignListener`, `AttackSoundListener`, `BattleOutcomeWindow` and the tutorials all need the same treatment, and I still need to check the rest of the project for leftover references. Since behaviour shouldn't change, a test should check that assigning a base still posts `WAR_BASE_ASSIGNED` with the side under `TYPE`.